The real-time location service hard-codes its timing values as raw millisecond literals in several places: the default location-update and route-calculation intervals, the intervals set in the "soon" and "imminent" trip states, the rescheduling intervals chosen from the ETA, and the half-hour fallback. The same numbers already exist as named interval constants in the shared constants class, so tuning a timing means hunting through this service and hoping nothing is missed. The service should use the shared named intervals everywhere, and its behaviour must stay exactly the same.

The service keeps two int fields, locationUpdateInterval and calculateRouteInterval, that start at 8000 and 20000 ms. getStateOfTrip lowers them in the RT_STATE_TRIP_SOON branch to 8000 and 10000 and in the RT_STATE_TRIP_IMMINENT branch to 1000 and 10000. The ETA-based rescheduling picks serviceInterval as 10 * 1000 when compareETA is above 30, 5 * 1000 for the middle buckets and for the no-ETA case near a start time, 1 * 1000 when compareETA is between 0 and 2, and 1800000L otherwise. The early-exit path also calls WRHelper.startService with 1800000L before stopSelf. All of these are bare literals.

Nothing here is broken at run time. The problem is upkeep. The same durations show up in several spots, written in mixed forms: 5 * 1000, 1000, 1800000L. The shared Constants class already has named intervals for these durations: REPEAT_INTERVAL_1_SEC, _8_SEC, _10_SEC and _20_SEC for the fused-location and route timers, and REPEAT_SERVICE_INTERVAL_1_SECOND, _5_SECONDS, _10_SECONDS and HALF_AN_HOUR for rescheduling the service. Pointing every use at those names means a change to one duration happens in one place and stays consistent across services.

I could add private static finals in this class instead. That would just make a second source of truth beside Constants, which the rest of the code probably already uses for the same purpose. So I reference the existing constants directly and keep the two families apart. The REPEAT_INTERVAL_* names go to the location and route fields. The REPEAT_SERVICE_INTERVAL_* names go to serviceInterval and the WRHelper.startService calls.

The main risk is a silent change in behaviour. Before swapping each literal, I need to open Constants and confirm the value of every constant matches: 1000, 5000, 8000, 10000, 20000 and 1800000. The 5-second bucket in particular is used four times, so a wrong value there would spread widely. Types matter too. locationUpdateInterval and calculateRouteInterval are int, so the REPEAT_INTERVAL_* constants must be int or the assignment will not compile without a cast. serviceInterval and the startService parameter take a long half-hour value today, so REPEAT_SERVICE_INTERVAL_HALF_AN_HOUR being a long is fine. Whether the shorter service constants are int or long matters less, because they widen implicitly. The doc comment above the fields speaks of defaults in milliseconds, and that stays true as long as the constants are in milliseconds.

The bucket bounds and state logic stay exactly as they are. This includes the overlapping ranges such as compareETA > 2 && < 6 after an earlier compareETA > 5 check, the == -1 branch, and the ±30-minute window around diffToStartHome and diffToStartWork. Tightening them is a separate concern, and mixing it in would hide any accidental change to behaviour. The RT_STATE_TRIP_FAR branch sets no intervals now, and it keeps that.

A test should pin the mapping from ETA to interval. For compareETA values in each bucket, it checks the interval handed to WRHelper.startService: above 30, the 12–30 range, 6–11, 3–5, 0–2, -1 inside and outside the start window, and a remaining value such as below -1. It should also check that the SOON and IMMINENT states leave locationUpdateInterval and calculateRouteInterval at 8000/10000 and 1000/10000, and that a fresh service starts at 8000/20000. Those exact millisecond numbers are what must stay unchanged.